In the search screen, the "more" arrow under the search-history tags disappears once it has been hidden. It should come back whenever the tag rows are limited again and the tags overflow. Otherwise users have no way to expand the hidden history tags.

The global layout listener on tagFlowLayout reads isOverFlow() and isLimit(). When the rows are not limited, or nothing overflows, it sets moreArrow to GONE. Nothing ever makes the arrow VISIBLE again. So after the history changes, for example new tags are added or the list is collapsed back to limited rows, an overflowing layout is left with no arrow. The existing comment even says nothing shows it again. Since the listener already runs on every layout pass and has both flags, the plain fix is to turn the one-sided check into an if/else. The arrow becomes VISIBLE exactly when isLimit() is true and isOverFlow() is true, and GONE otherwise. I also update the comment to match.

Doing it here, rather than toggling visibility at each place that changes the tags, keeps a single source of truth that follows the real layout. Setting the same visibility each time should probably not cause an endless loop of layout passes, but that is worth checking. A test should pin down three cases: limited rows that overflow show the arrow, expanded rows hide it, and tags that fit without overflowing hide it, including after the arrow was hidden once before.